In the real-name verification dialog, the submit button stays tappable while a check is in flight, so a user can send the same request twice. Also, tapping close on the success screen does not cleanly end the automatic countdown, so the success listener may be told twice, or the close is mishandled. Submit should be locked during a check and unlocked on return, and the listener notified exactly once per success.

While a check runs, the dialog disables the ID-code field, and the test only asserts that. The submit button is probably left enabled, so a second tap can start a second request before the first answers. I want submit disabled together with the inputs while the request is pending, and enabled again with the ID-code and username fields when the user goes back from the failure screen through either ID_fail_to_update or ID_close_fail_btn. The test loop covers both paths, so they need the same restore logic. The first assertion accepts either field still being enabled as a failure, and the later one requires all three to be enabled again.

On success the dialog counts down and then closes and notifies the listener. A tap on ID_close_success_btn should do the same: cancel the pending countdown and notify once. If close only dismisses and the delayed callback still fires, the listener gets a duplicate. To test this I reshow the dialog after the first success, submit valid data, wait for ID_success_layout, tap close, then idle past 3100 ms and assert the success count is exactly 2. That proves the close counted and the countdown did not add a third.